Two problems exist in the expense-claim screen. First, when the camera app is open the system may destroy and recreate this activity. When the photo comes back, the path of the captured picture has been lost, so the result is either dropped or makes the screen crash. Second, the duplicate check on electronic invoices joins number and type code with nothing between them. Because of that, different invoices such as number "12" with type "3" and number "1" with type "23" are wrongly rejected as identical. Both should behave correctly.

In the result handler for request 123, the code trusts `capturePath` because `onTakePicture` sets it before launching the camera. If the system kills the activity while the camera is in the foreground, the recreated instance starts with `capturePath` in whatever initial state it has, probably null. A null makes `!capturePath.equals("")` throw, and an empty value silently drops the photo. I'll write `capturePath` into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult` delivers the camera result, so the field is valid again in time. I'll also add a null guard in the 123 branch, because a recreation path that skips the restore would otherwise still crash. Reading it in `onCreate` would also work, but the restore callback keeps the change local. A test should recreate the activity between launching capture and delivering RESULT_OK, then confirm that the picture gets added to `pictureAdapter`.

For the invoice check, the existing comment already admits the flaw: concatenating `getFphm()` and `getFplxdm()` lets different pairs collide. I'll put a "\u0000" separator between the two parts, since that character shouldn't appear in either field. The comment should then be reworded to describe the fixed behaviour. Comparing the two fields separately would also fix it, but the separator keeps the single-string comparison as it is. Tests should show that "12"/"3" versus "1"/"23" is accepted, and that a true duplicate still triggers the toast and returns false.